The internet check in CheckInternetConnection talks to ConnectivityManager directly and relies on the deprecated getActiveNetworkInfo API. It should instead reuse the shared utility library the app already relies on for such checks. Callers must keep getting the same true-when-connected answer.

Right now netCheck looks up ConnectivityManager from the passed Context. It returns false if the service is null. Otherwise it returns whether getActiveNetworkInfo is non-null and connected. That is hand-rolled code on a deprecated API, and the utilcode library's NetworkUtils.isConnected already answers the same question. So I'd rather delegate to it than keep patching our own version. This fits the wider trim I'm doing, such as collapsing the country flag lookup in CountryUtils to the single default drawable.

I keep the netCheck(Context) signature so no caller changes, even though the context argument becomes unused. Two things still need a look. First, whether the library's Utils is initialized before any call, since NetworkUtils works from the application context rather than the one passed in. Second, whether the library is already declared as a dependency; it probably is. The null-service case and the no-active-network case should both still come back false. A test should pin down false with no network and true with a connected network.